The older Java screens (the main screen, the settings tab, the purchase page and the rest timer) are being moved onto the new Kotlin base activity and application class, and they no longer build. They still make the calls they made against the old base activity and old application class: Google Analytics events, Intercom events, network checks, simple alert dialogs, the RoboSpice IP look-up, the offline "retry the store when the connection returns" listener, and the list of pre-promotion prices. The new base should support those calls so the old screens compile and behave as before while they are gradually rewritten.

The new BaseActivity handles ads, user-data callbacks and navigation for the Kotlin screens, but it has none of the helpers the legacy Java screens call by name. Those screens now import the new base and the new MyApplication, for example IABControl and RestTimerFragment, so every call into the old helpers fails to compile. I could rewrite each Java screen to call AppUtil, DialogUtil and the analytics SDK directly. That would spread the churn across many files that are due to be replaced anyway. So I'm adding thin members to the base under the names the Java code already uses, including the capitalised TrackerEvent and IntercomTrackEvent, and leaving the callers alone.

Each helper delegates to something that already exists. TrackerEvent builds a HitBuilders event from the category and action and sends it through the application's tracker. That needs MyApplication to expose a TrackerName enum with APP_TRACKER and a synchronized getTracker that creates the tracker once from R.string.ga_tracking_id. The same application change also brings latitudeForAds, longitudeForAds and a SpotifyHelper for the old main screen. IntercomTrackEvent logs one key/value pair. isConnected defers to AppUtil.isNetworkConnected. createAlertDialog shows DialogUtil's single-button dialog with an empty title and the OK string. The legacy purchase page reads a static originalPriceList, so I'm putting it in a companion object marked @JvmField so Java sees a plain static field. I'm leaving it empty, which means no pre-promotion price is ever shown.

The stateful pieces need more care. initializeSpiceManager starts a SpiceManager bound to JacksonSpringAndroidSpiceService only if none exists yet, and getSpiceManager hands it back. Where it gets stopped in the activity lifecycle still needs a look at the callers. enableNetworkStateReceiver returns early if a receiver is already registered, so calling it twice doesn't register twice. On a CONNECTIVITY_ACTION broadcast the receiver checks isConnected and, if it's true, asks IABControl to restart its inventory query. disableNetworkStateReceiver unregisters only when a receiver exists and then clears the field, so calling it without a prior enable is harmless and a later enable works again. Anything the helpers depend on also has to exist: ga_tracking_id as a string resource, the RoboSpice Jackson service in the manifest and dependencies, and myApplication on the base resolving to MyApplication.

Tests should pin down several things. TrackerEvent sends exactly one event with the given category and action. Enabling the receiver twice registers it once, disabling unregisters it, and enabling again works. Disabling with nothing registered doesn't throw. A connectivity broadcast while offline does not restart the inventory query. originalPriceList is reachable from Java and empty. The spice manager is created only once across repeated initialisation calls.